On a user's profile, the wins tab copes badly with failures. If the server answers the first load with an error, not a dropped connection, no retry is offered, so the tab stays stuck. If loading the next page fails, tapping the footer's retry skips that page instead of asking for it again, so records go missing. Leaving the profile before its lists have answered can make a late reply or failure touch views that are already gone. The wins tab should offer a retry after any failed first load, fetch the same page again after a failed load-more, and ignore replies that arrive after its views are destroyed.

The wins list callback handles two outcomes. In handleResponse it hides the loading view and, when data is present, fills the list and finishes the load-more footer. When data is null it shows the empty view and hides the swipe layout, no matter how many records are already held. In failure it shows the network error view, which carries the retry action, only when the error kind is NETWORK. So an HTTP error on the first load leaves the tab with no retry. For a non-append load it completes the refresh and then reports a load-more error with code 200. Nothing undoes the page increment, so the footer's retry asks for the page after the one that failed. Neither method checks whether the fragment's views still exist. After onDestroyView, fragment.loadingWrapper is null, and a late callback dereferences it.

The fix stays inside the callback. Both methods first return when fragment.loadingWrapper is null, which is a cheap sign that the view is gone. I could try to cancel the in-flight requests on destroy instead, but with this Retrofit callback style that is awkward, and the guard covers replies and failures alike. In failure, the network error view should show for NETWORK errors and also for any failure while fragment.winItems is empty. That way a first load that fails for any reason still offers a retry, and a later page that fails with a non-network error keeps the list on screen with only the footer reporting it. On an append failure I decrement fragment.page so the next load-more asks for the same page again.

A null-data response should count as a failed load, not as an empty result. The empty view should appear only when no records are held. A non-append load completes the refresh and an append load gives its page back. Both then report the load-more error, so the footer offers a retry in every case.

One edge case is a pull-to-refresh that fails while records are held. Unless the error is a network one, it completes the refresh and shows the footer error, but not the full-screen retry, and that seems right. Another is whether other list callbacks on the profile have the same missing guard. The record tab's fragment probably has a similar callback, and it still needs a look.

The tests should pin down both paths against the test server. For the first, I make the base URL point at a path that answers with an error. I open the profile for a user with more than a page of wins and switch to the wins tab. The retry should show, and after restoring the URL a tap on it should load ten rows. Then I break the URL again and scroll to the end. The footer should show its failure text, and after restoring the URL a tap on the footer should bring the full count, which proves the same page was fetched again. For the second test, I point the app at a socket that accepts connections but never answers, and destroy the activity while the requests are pending. Closing the socket then makes them fail, and running frames afterwards must not crash.